The navigation drawer setup in MainActivity uses raw integer literals such as 2131362038 for menu item identifiers and string resources. The same is true of the code that later looks up the "My rentals" entry. Nobody can tell which entry a number means. The numbers also break quietly whenever resource IDs are regenerated, and they have to stay in step by hand with the same literals in the menu item handler. The drawer should refer to its entries and labels through the named resource constants, so the code is readable and stays correct across builds.

Right now MainActivity builds the drawer by passing bare numbers to AdminNavItem and NavItem. It uses 2131362038 for rentals, 2131362039 for the room, and others for promotions, terms, FAQ, contact, about and the sticky logout item. It also calls getString with numbers for two labels. Later, when the intent carries "my_rentals_menu_entry" under "menu_entry_to_open", it calls ItemPositions.positionOf with 2131362038 again. MenuItemHandler compares navItem.identifier against the same literals in onItemSelected. It also uses 2131362038 in findByIdentifier. So the whole drawer works only because two files agree on magic numbers. Any change in resource ID assignment would break navigation with no compile error.

I'm replacing each literal with its R.id or R.string name: my_rentals_menu_entry, my_room_menu_entry, promotions_menu_entry, terms_menu_entry, faq_menu_entry, contact_menu_entry, about_menu_entry, logout_menu_entry, and R.string.my_rentals and R.string.my_room. I could introduce local int constants in this class instead, but that would still hard-code values and duplicate what R already provides. The intent-extra string "my_rentals_menu_entry" already matches the resource name, which makes the mapping clear. The hard-coded Spanish labels stay as they are, because only the two getString calls currently go through resources.

MenuItemHandler needs the same treatment, plus an import of the app's R class. I'm also doing it in other places that carry raw IDs, such as the media route menu item in ExpandedControlsActivity and the display-option bit that becomes ActionBar.DISPLAY_HOME_AS_UP. Whether MainActivity already imports the right R still needs a look. A test should confirm that the drawer still holds the same entries in the same order, with admin-only enabling of rentals. It should also confirm that the "menu_entry_to_open" extra still resolves the rentals position and that the handler still opens the right fragment for each identifier.